During manual network setup, a user can type over the Wi-Fi name that was pre-selected on the input screen. The robot should be told to join the name the user typed, not the pre-selected one; otherwise it tries to join the wrong network.

ArtificialConfigNetInputActivity receives the chosen network name through the "data" extra and shows it in the editable ssidTv field. When connectButton is pressed, the request probably sends the value taken from the intent extra instead of the field's current text. A user who edits the name would then still have the original network delivered to the robot. The fix is to read the SSID from the field when the button is pressed, the same way the password is read from passwordEditText. That seems better than updating a stored copy on every text change, because there is then only one place the value comes from. I still need to check whether trimming is needed and what happens if the field is emptied.

The test should bind a robot, log in, open the screen with "Home-WiFi", type "Office-WiFi" and a password, and press connect. It should confirm that ConnectionSuccessActivity starts and that the fake server records "Office-WiFi" for ROBOT-G3. That needs a deviceSsid lookup on the test server, which may have to be added.